The video viewer, like the image screens next to it, mixes raw numbers and strings with named platform constants. It checks API levels against bare 30 and writes the file path into MediaStore under a literal "_data" key. That makes the version gates and column names hard to read and easy to mistype. I want these written with the framework's own names, with no change in behaviour.

In VideoActivity, askScopePermission compares Build.VERSION.SDK_INT against the literal 30, even though the method is already annotated with Build.VERSION_CODES.R. The filename setup does the same, and on API 30 and above it takes the name from the "Name1" extra. The routine that registers a saved video builds ContentValues and stores the absolute path under the bare string "_data". The values are correct, since R is 30 and MediaStore.Video.Media.DATA is the "_data" column. The problem is readability, and the risk that a typo in a string key or a wrong number would go unnoticed. The image activities have the same pattern, so I am cleaning them up in the same pass to keep the version gates and column names consistent across the app.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.R for 30, and MediaStore.Video.Media.DATA for "_data". Because the constants resolve to the same values, branches and inserts behave exactly as before, including at API level 30 itself, where the >= comparison is unchanged. DATA is deprecated on newer releases. I am not changing whether the path is written, only how the key is spelled. That question deserves a separate look. A test should confirm that the delete request still fires on R and above. It should also confirm that the inserted row still carries the file path in the data column.